The front right leg's swing in this model's animation code phases its cosine by the bare literal 3.1415927F. Readers have to recognise it as pi, a half-cycle offset from the other legs. I want that intent to read plainly, with the leg's motion exactly unchanged.

Right now Front_right.field_78795_f is limbSwingAmount times the cosine of 0.6662F * limbSwing plus 3.1415927F. The added constant flips that leg half a cycle against a cosine with no offset. The motion is correct, but the literal is an unexplained magic number. I plan to write it as (float) Math.PI. 3.1415927F is the float nearest to pi, and casting Math.PI to float rounds to that same nearest float. So the argument, and with it the rotation, is identical bit for bit.

I considered looking for a pi constant on MathHelper, but that class's naming is unclear. Math.PI is standard and obvious to anyone reading. I am deliberately leaving the other literals in this method alone to keep the change narrow, including the 57.295776F divisors on the tail and Backtail yaw. A test should assert that (float) Math.PI equals 3.1415927F. It should also check that Front_right's rotation matches the old formula for a few limbSwing and limbSwingAmount values.